When the spring festival screen opens from the My tab banner, the invite button must read "邀请好友" straight away, before the festival data has loaded. Today the test only checks the screen after loading, so blank or wrong placeholder text on that button could go unnoticed.

The test now opens SpringFestivalActivity from the banner through open(...), which probably runs the full lifecycle and lets the load begin. After that it only checks contribute_tv, moner_tv and the names once the backend answers. Nothing looks at invite_tv in the moment before the load answers, which is how the screen looks while the festival is running. The label there probably comes from the layout or from onCreate, so a fault in it would not be caught.

To look at that moment I build the activity myself with Robolectric.buildActivity on the started intent. I call only create(), check that invite_tv reads "邀请好友", and then finish with start, postCreate, resume and visible, so the rest of the test keeps running as before. Opening the screen fully and checking afterwards would race the load. The test has to pin down the label after create() alone.